In blurBackground of the tutorials page adapter, the incoming blur radius is copied into a local variable named radiusFactor before it is passed to setBlurRadius. The name suggests a multiplier when the value is really the radius itself, which misleads readers. Remove the indirection so the value's meaning is clear, with blur behaviour unchanged.

Right now blurBackground copies its radius parameter into a final local, radiusFactor, and passes only that to setBlurRadius in the BlurView setup chain. Nothing scales or otherwise transforms the value, so "factor" is misleading: it suggests a multiplier applied to some base radius. The final copy is also pointless here. The parameter is only read inside the method's own body and is never captured by a lambda or anonymous class, so the copy adds nothing.

I'll delete the local and pass radius straight to setBlurRadius. Renaming the local instead would keep a redundant line. Everything else stays as it is: the decor view lookup of R.id.tutorials_root, the frame-clear drawable, RenderScriptBlur, auto-update, and the posted calls that follow. Behaviour is identical, so no new test is needed. A quick check that the blur radius on tutorial pages looks the same is enough.